The wildflowers block's bonemeal and interaction handling plays the grass step sound in three places. Each time it looks the sound up by name in the SoundEvent registry, then wraps the result in an explicit cast to SoundEvent that adds nothing. The same redundant casts show up across the mod: in powder snow, the warm and cold chickens, the abandoned camp generator, and wildflower generation. They clutter long lines and produce redundant-cast warnings. The wanted result is that these sound lookups read cleanly without the useless casts, and that the sounds, particles and return values stay exactly as they are.

In the wildflowers block, every branch that advances growth, drops an item at the last stage, or spawns particles ends by calling the world's sound method (func_184133_a). It fetches the grass step event from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation of "block.grass.step". It plays at volume 0.5F and pitch 1.0F in the BLOCKS category, then returns true. Two of those calls pass null as the player, and the third passes playerIn. Each one puts a (net.minecraft.util.SoundEvent) cast in front of the registry lookup.

That cast is redundant because the registry field is probably already typed as a registry of SoundEvent, so func_82594_a should already return a SoundEvent. The same reasoning covers Block.field_149771_c and the biome name key lookup that get cleaned up elsewhere. Removing the cast leaves the resolved overload and the runtime behaviour unchanged. If the field were a raw type the compile would fail, and that is exactly what I want to find out. So I'll confirm the build compiles after the edit rather than trust the assumption. I'm not switching to the SoundEvents constants or caching the event in a static field, even though the repeated lookup hints at that. This is a cleanup of casts, not a behaviour change, and a constant could differ in subtle ways if a resource pack or mod re-registers the name.

On edge cases: if "block.grass.step" weren't registered, the lookup would return null with or without the cast, so nothing changes there. The first two calls keep null as the player so everyone nearby hears the sound. The third keeps playerIn, so the sound is still not played for that player. I keep the null versus playerIn choice exactly as it is.

The same pattern gets fixed in the other places: the powder snow extinguish and stray-conversion sounds, and the egg-laying sounds on both chickens. In the chickens, the instanceof EntityAnimal check plus cast is redundant because the loop already iterates EntityChicken. The warm chicken also drops the (int) cast around 1 in its item stack. The cold chicken swaps the pi literal for Math.PI. The camp generator drops its Block cast. WildflowersGen drops the ResourceLocation cast, and with it the import that becomes unused. The other files still need a look for the same idiom. A test, or a manual check in game, should confirm three things. Bonemealing wildflowers still plays the grass step sound and shows happy-villager particles. The last-stage drop still happens. The interaction returns true in each branch.